The date helpers in the analog watch face service have misleading names. Methods called setDate, setWeek and setMonth assign nothing. Each one only reads the current calendar and returns a value: a month/day/year string, a weekday name with a trailing comma and space, or a 1-based month number. Inside setWeek, the day-of-week value sits in a variable called detS. Anyone reading the drawing code assumes these calls change state, which makes the code harder to follow and maintain. The methods and that variable should have names that say what they return, and the output should stay exactly the same.

Right now these three private helpers each call Calendar.getInstance() and return a computed value. setDate builds a string from setMonth(), a slash, Calendar.DATE and then the year. setWeek maps DAY_OF_WEEK values 1 through 7 to "Sunday, " through "Saturday, " and returns an empty string for anything else. setMonth maps the zero-based Calendar.MONTH to a 1-based number and returns 0 outside 0..11. The "set" prefix is wrong for all of them, and detS tells the reader nothing. I'm renaming them getDateString, getWeekdayName and getMonthNumber, and detS becomes dayOfWeek. I'm not converting them to field assignments, because the callers want return values. The onDraw path, for example, does String date = setDate().

One small cleanup goes with the rename. String.valueOf(setMonth()) becomes a bare getMonthNumber() appended to the string. Java string concatenation of an int gives the same text as String.valueOf, so the output doesn't change. I'm deliberately not touching the if/else chain. A switch or a lookup array would be tidier, but that is a separate change. Keeping this one purely about naming makes review trivial and keeps the empty-string fallback and the trailing ", " exactly as they are.

All the methods are private to this engine class, so nothing outside it can call them. Still, I need to find every call site in the file. The drawing code calls setDate, and setWeek may be called elsewhere in onDraw. Any reference I miss breaks compilation, so the compiler catches it. A test should pin the behaviour: for a fixed calendar, the date string is unpadded month/day/year with the month 1-based, so January gives 1, not 0. The weekday name for each DAY_OF_WEEK value should keep its trailing comma and space. Because of the dateX calculation in onDraw, the date text length also affects horizontal centring through dateGlyph.getLength, so the output must not change.